The tab-building code in the goods list screen and in the shopping strategy screens is hard to follow. Collections and helper functions carry numeric suffixes like "1" and "2" that explain nothing, and only one indicator exists in each place. Local title views are named after classes they are not, such as a "colorTransition…" name for a SimplePagerTitleView. Small leftovers add noise, such as re-declaring binding views as locals. I want these names to say what they hold, with no change in behaviour: same tabs, same store loading, same paging.

In GoodsListFragment, the store tabs come from a public `tabNames2` list. `initParams` clears it and then fills it from `store_list` in the saved app config. `bindMagicIndicator2` builds a CommonNavigator adapter from that list, and `loadData`, `onLoadMore` and `onRefresh` each check `tabPosition` against `tabNames2.size - 1` before reading `tabNames2[tabPosition].storeId`. The name says "tab names", but it holds whole StoreListBean objects, and the "2" suggests a first list that this fragment does not have. The title view local is called `colorTransitionPagerTitleView`, but it is built as a SimplePagerTitleView, so the name misleads anyone who reads the class.

The fix is renaming only. The list will describe what it holds: the stores. The binding function will say it binds the store indicator. The title view becomes a plain `titleView`. I keep the `magicIndicator2` argument as it is, because that name comes from the view binding, and changing it would mean touching the layout. The comment above the function still says "Indicator2", and I leave it alone. I also drop the local `layoutManager` val inside `recyclerView.apply`. It only shadowed the RecyclerView property, which is why the code had to write `this.layoutManager`. Inside `apply`, a bare `layoutManager = LinearLayoutManager(requireActivity())` resolves to the receiver's property, so the result is the same.

The sibling screens get the same treatment so the naming is consistent. In ShoppingStrategyNoticeListActivity, ShoppingHomeFragment and ShoppingStrategyNoticeFragment, `tabNames1` and `bindMagicIndicator1` lose the suffix, and the title view locals (`simplePagerTitleView`, `clipPagerTitleView` and others) become `titleView`. In ShoppingStrategyNoticeFragment, the `val viewPager = viewPager` and `val magicIndicator = magicIndicator` lines inside `with(mViewBinding)` do nothing, because the receiver already exposes both. I call `bindMagicIndicator` directly with them. Other files in the project probably follow the same pattern and need the same cleanup.

The main risk is visibility. `tabNames2` and the various `tabNames1` are public `var`s, not private, so some other class could read them. Before renaming, I need to search the project for outside references, including any Java callers or data-binding expressions, and update them. The binding functions are private, so renaming them only affects their own files. Inside the `getTitleView` overrides, the `index` parameter still shadows the outer `index` argument in the pager-based screens. Renaming the local view does not change which `index` the click listener captures.

The edge cases must stay exactly as they are. With no saved config, an empty `store_list`, or a null one (mapped to -1 and failing the `> 0` check), the store list stays empty. `getCount` then returns 0, and all three load paths return early because `tabPosition > size - 1` holds. Clearing before `addAll` still prevents duplicates when `initParams` runs more than once. The click handler still forwards to `commonNavigator.onPageSelected(index)`, and the request arguments, including `if (status == 0) 0 else 1` and `is_reservation = status`, are untouched.

A test should pin these behaviours rather than the names. With a config holding N stores, the navigator reports N titles, each showing that store's `storeName`. A load requests the `storeId` at `tabPosition`. With an empty or missing store list, no product request is made. Calling `initParams` twice does not double the stores. The recycler view still gets a LinearLayoutManager. In the strategy screens, the pager item count matches the tab count, and tapping a title moves the pager to that position.